The address management presenter no longer fits the current app framework. The delivery address service now returns the framework's renamed response type, and the presenter still subscribes with the old subscriber, response class and context field, so it no longer compiles with the rest of the screen. Paging is also backwards. A pull-to-refresh keeps the old page index, while loading more resets it to the start. Users therefore see stale or repeated pages. The presenter should build again, and listing, setting a default and deleting addresses should behave as before, with refresh starting again from the first page.

Today the presenter has three calls: loadDeliveryAddresses, submitDefaultAddress and deleteAddress. Each takes an Observable from addressService and composes it with RxSchedulers.applySchedulers. That call is given the context field cast to RxAppCompatActivity, sometimes with getView() and a boolean as extra arguments. The result is subscribed with an RxSubscriber<ApiResponse> whose onSuccess gets an ApiResponse. The service's getDeliveryAddresses now returns Observable<ResponseResult>, and the other presenters moving to the same framework are switching to BaseSubscriber, mContext and the typed RxSchedulers.<ResponseResult>applySchedulers(activity) overload. This file has to follow, or it stops compiling. The other service methods this presenter calls, fetchAddressList and removeAddress, probably change the same way, but I still need to check their signatures.

The migration is mostly mechanical. I swap the imports, use BaseSubscriber<ResponseResult>(getView()), change every onSuccess parameter to ResponseResult, and read mContext instead of context. I use the explicit type witness on applySchedulers, matching the sibling presenters, so the transformer's type lines up with the subscriber without relying on inference. Two calls used to pass the view, and one also passed a true flag. The only form I am using takes just the activity. Whatever loading or lifecycle handling those extra arguments gave now has to come from somewhere else, possibly BaseSubscriber getting the view. I should confirm that and not assume it. The onSuccess bodies stay the same: they still call increasePageIndex, getDeliveryDataSuccess, submitDefaultAddressSuccess and delSuccess.

The behaviour bug sits in loadDeliveryAddresses. The comment says isFromHead means a pull-down refresh, yet the code calls resetPageIndex only when isFromHead is false. A refresh therefore asks for whatever page comes next, and a load-more jumps back to the first page. The home address switch presenter does the same job correctly: it resets only when isRefresh is true and increments only on success. I am flipping the condition to match. I could instead rename the parameter to fit the old logic, but the view already passes true for a refresh, so changing the condition is the smaller and correct fix. The index still goes up only in onSuccess, so a failed request does not skip a page.

A test should cover the paging sequence. After a refresh the service gets the initial page index. After a refresh followed by a load-more it gets the next page. A second refresh starts over. A failed load leaves the index where it was. Beyond that, each of the three operations should call the matching view callback on success.